The Android plugin's notification receiver has dead code: it builds an intent for the Unity player class that is never used, and it decodes the notification icon into a bitmap that is never used. The shared-posting helper has similar leftovers. These cause compiler warnings and needless work when a notification fires. The unused pieces should be gone, with notification behaviour unchanged.

In `onReceive`, the receiver builds `nextIntent` targeting `UnityPlayer.class` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. The `PendingIntent` is built from `nextIntent2`, the package's launch intent, so `nextIntent` appears to be unused. Likewise `appIconImage` is decoded from `appIconResId` with `BitmapFactory.decodeResource`, but the builder code in view never reads it, so each notification probably decodes a bitmap for nothing. I'll remove both, and then drop the now-unused imports `Bitmap`, `BitmapFactory` and `com.unity3d.player.UnityPlayer`. This also removes this file's compile-time dependency on the Unity player class.

I'm not rewiring the tap to use `nextIntent`. The launch intent already works and doesn't assume the activity class, so choosing between the two would change behaviour, and that belongs in a separate task. The `Log.d` of `appIconResId` and the `getIdentifier` lookup stay, since the icon id is probably still used for the small icon. In the other helper I'm also dropping the unused `Date` and the null `CONNECTIVITY_SERVICE` constant. Before removing that constant I still need to check that nothing else references it. To verify, I'd check that a fired notification still shows the same icon and text, and that tapping it still opens the app.